The order screen's code is hard to read and easy to break. A local text-watcher variable carries the same name as the Android interface it implements. Its callback parameters are p0 to p3. The popup height is a bare -2, and the image-picker result branches match on bare 1004 and 1005. A loop variable is named Map. Please replace these with clear names and the existing named constants, to match the tidy-up in the sibling screens. The behaviour must stay exactly the same: the station search, popups and image results.

In the activity's station setup, the watcher that feeds every keystroke into mSubject is held in a local val named TextWatcher. That is the same identifier as the android.text.TextWatcher interface it implements. Its overrides keep the generated names p0 to p3. It is passed to mStationNamePpWindow.bindView. It is also removed and re-added around each programmatic setText of a station name on reg_ex_station, so the filled-in station name does not start a new search. When I read those remove and add calls, it is hard to tell whether they refer to the type or to this one instance. Further down, both description popups set height = -2, and one of them carries a comment saying that this means WRAP_CONTENT. onActivityResult switches on 1004 and 1005 as literals. The station list loop also names its element Map, which shadows the Kotlin type name.

None of this is a bug today. It is a readability and fragility problem. The detach and reattach logic around setText only works if the same instance is passed each time. A name that looks like a type hides that fact. So I rename the val to stationWatcher. That matches the name already used for the shared watcher in WorkOrderInActivity, which keeps the screens consistent. All six remove and add sites must switch together, along with the bindView call. Any site left using the old name would no longer compile, because the old name would then refer to the interface. So the compiler catches misses.

I rename the callback parameters to the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The onTextChanged body then pushes s.toString() into mSubject, which is the same value as before. For the height, I use ViewGroup.LayoutParams.WRAP_CONTENT and import ViewGroup. The explanatory comment is then redundant and goes. I considered keeping -2 with the comment, but a named constant explains itself. Also, the second popup site had no comment at all.

For the result codes, the image picker library probably exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK. The sibling activities are moving to those same constants, and their comments still describe the preview return as result code 1005. I still need to confirm that the constants really equal 1004 and 1005. If they do not, the when branches stop matching. I also need to check that ImagePicker is already imported in this file. The requestCode checks, 100 for picked items and 101 for the preview return, stay as they are. So does the handling inside each branch: inserting before the last slot, dropping it, de-duplicating, and replacing the list on return from preview.

The loop element becomes stationMap. The surrounding logic is untouched. The counter still stops collecting after the tenth name, and the map list is still cut to match. I am deliberately not renaming other capitalised locals such as StationName or DataOptions in this pass. That keeps the change narrow and easy to review.

Since the behaviour should not change, a test should pin down the existing behaviour. Typing in reg_ex_station emits exactly one value to the subject per edit. Choosing a station programmatically sets the text without emitting. The description popup wraps its content height. A picker result with requestCode 100 appends the items before the placeholder and de-duplicates them. A preview result with requestCode 101 replaces the list. Most of this is probably easiest to check by hand on a device, plus a quick assertion that the two ImagePicker constants equal 1004 and 1005.